On the pending-approval list, a pull-to-refresh that happens while an earlier page request is still in flight can leave the list wrong. The late response from the old request gets applied after the reload has cleared the list, so duplicate, missing or out-of-order approvals can show up and the refresh state can flip unexpectedly. Also, creating the fragment's view a second time can fail because it tries to subscribe to the event bus again. Refreshing should always show a clean first page, and re-creating the view should work.

Right now `reload()` clears `approvals`, sets the refresh view's state to 1 and calls `loadData()`. That method asks for a page at offset `approvals.size()` with a page size of 20. The callback then appends whatever comes back and adjusts `mRefreshView`. Nothing ties a response to the request that produced it. If a load-more or an earlier reload is still pending when the user refreshes, its `onSuccess` lands after the clear and appends a stale page, possibly from a non-zero offset. Its `onFailure` can also reset the refreshing and state flags that belong to the newer request. Separately, `onCreateView` calls `EventBus.getDefault().register(this)` every time the view is built. If the fragment is already registered, probably because the view is re-created without an unregister in between, that call fails.

I'll keep an int counter on the fragment and bump it in `reload()`. `loadData()` captures the value in a final local, and both callbacks return early if it no longer matches. I'd rather do this than try to cancel the in-flight call, since I'm not sure the API controller offers cancellation. The `loading` flag doesn't help either, because it only governs whether the loading overlay is shown. Plain load-more calls don't bump the counter, so normal paging is unaffected. Everything runs on the main thread here, so a plain int is enough. For the event bus, I'll guard registration with `isRegistered(this)`.

Tests should start a load, trigger `reload()`, then deliver the old response. The list and refresh state must reflect only the new response, and the old failure must not touch `mRefreshView`. A second view creation on the same fragment should not throw.